Device order creation requests are built with field names that no longer match what the backend expects for the tariff flag, the gift flag and the deeplink UTM data. These values risk being dropped or rejected. The outgoing order request should use the backend's current field names so all three reach the server.

The mapper turns a CreateDeviceOrderRequest into CreateDeviceOrderRequestApiModel. It sets tariffIncluded to true only when isTariffIncluded holds, and null otherwise. It sends tariffId only in the included case. It sets giftIncluded from whether giftId is non-null and not DEFAULT_GIFT_ID, and puts the mapped deeplink UTM into utm. The values are right, but the API model's properties, and probably their serialized names, now need to be tariffSelected, giftSelected and deeplinkMetadata. So I rename the arguments here to match the renamed constructor parameters and keep every expression as it is.

The API model's properties have to be renamed in step, and its serialization annotations still need a look. I could keep the old Kotlin names and only change the annotations, but renaming the properties keeps the model aligned with the contract. A mapper test should pin that the tariff flag is null when not selected, that giftSelected is false for a null or default gift, and that deeplink UTM lands in deeplinkMetadata.